In the train route enquiry screen, the field that holds the value passed in through the "stationCode" extra is named `initialStationCode`, but it is actually used as a train number. It is passed to `loadTrainRoute` and put into the train input box. The name misleads anyone reading the code. It should be renamed so it says what the value is, and behaviour should stay the same.

Right now, when the intent carries a "stationCode" extra, `onCreate` stores it in `initialStationCode`. It then calls `loadTrainRoute` with that value and sets it as the text of `trainInput`, which fires the text watcher and makes `selectedTrain` that bare code. So the value is a train identifier, not a station code. The field name says otherwise, and that invites mistakes. I'll rename the field to `initialTrainNumber` and update its uses in the same block.

I'll leave the intent extra key "stationCode" as it is. Renaming it would mean changing every caller that puts the extra, and any mismatch there would quietly stop the route from loading. The field is public, so I still need to check other classes for references to `initialStationCode` before renaming. A test should start the activity with the "stationCode" extra and check two things: that the route loads, and that the input shows the passed value, just as before.